In the coupon details receive screen, every link tapped inside the embedded web view opens in-app, including links to unrelated external sites. Links that leave the coupon page's own site should open in the system browser, so the in-app view only shows the coupon content.

Right now, `shouldOverrideUrlLoading` in `CouponDetailsReceiveActivity` looks only at the hit-test result and the URL string. It never asks whether the target belongs to the page the activity was started with, which is the `url` field passed to `loadUrl`. So any http or https navigation, even to a different domain, stays inside `takeawayWebView`. The fix I want is a host comparison. For http: or https: targets whose host differs from the host of `url` (compared without regard to case), I fire an ACTION_VIEW intent and return true. Everything else falls through to the existing logic unchanged, including custom schemes, which that logic probably already handles.

I'm choosing a host check over a prefix check on the full URL because same-site pages can have different paths and still be internal. Edge cases matter. If `url` is empty or a host parses as null, the helper reports the target as not the same host, so such links go out to the browser. `startActivity` can throw when no browser is installed, so I wrap it in a try/catch and still consume the load. Subdomains count as different hosts. A test should check that a same-host link loads in the view, a foreign-host link starts an intent, and a non-http scheme still reaches the old branch.